In CardInterceptWebViewClient, the overridden WebViewClient callbacks use the cryptic parameter names `v` and `r`, which makes the URL-interception logic harder to read and keep up. They should carry descriptive names that match WebViewClient's own callback signatures. Behaviour must not change.

`shouldOverrideUrlLoading` takes its WebView and WebResourceRequest as `v` and `r`, and `onPageStarted` takes its WebView as `v`. The logic itself is fine. It pulls the URL string from the request, returns false when the request or its URL is null, and logs the intercepted URL under "LandaVioNewTab". The problem is readability: one-letter names tell a reader nothing. They also differ from the names WebViewClient declares, so Kotlin will probably warn about parameter names not matching the overridden ones.

I'm renaming the parameters to `view` and `request`, which match the framework names. I'm not adding local aliases inside the bodies. The only place a renamed parameter is used in the lines I'm touching is the `r?.url` lookup, which becomes `request?.url`. The rest of both bodies still needs a check for any other use of `v` or `r`, including `v` in `onPageStarted`. Nothing outside the class should depend on these names, because callers reach these methods through the WebViewClient overrides. No new tests are needed. Existing interception tests, if there are any, should pass unchanged, and that includes the null-request case returning false.